The login screen, like several other screens, still casts the first element of the user entity's data list to UserEntity.UserBean. The data is typed now, so these casts are only clutter that hides the real type. They should go, and login behaviour must stay the same.

In the login callbacks of ActNewLogin, in both the normal path and the third-party path, the code takes entity.getData().get(0) and casts it explicitly to UserEntity.UserBean. It then saves that bean through ShareCookie.saveUserInfo, and in the first callback also sets the login auth flag. The cast only makes sense if getData() was once a raw or untyped list. Since other screens now drop the same cast, getData() probably returns a List<UserEntity.UserBean>, which makes the cast redundant.

I remove the cast and keep the null and size checks exactly as they are, so an empty list or a missing entity still skips the save. There is no runtime change. If getData() were not generic, the code would fail to compile, so the build itself is the check. The same cleanup goes into ActNewFindPwd, ActRegist and ActNewRegister, and ActPlay drops its ChapterBean cast and import. No new test is needed beyond a successful compile.